When the home screen's view is torn down and rebuilt, for example after navigating away and back or on recreation, its tabbed pager misbehaves. Page fragments stay attached to the activity instead of the home screen, and the pager can end up with duplicate pages. Pending page requests also outlive the view. The pager's pages should follow the home screen's own lifecycle and come back cleanly when it is rebuilt.

Right now HomeFragment builds its ViewPagerFragmentAdapter from requireActivity(). That puts every page fragment under the activity's fragment manager and lifecycle, not this fragment's. When HomeFragment's view is destroyed and created again, the old pages are still attached to the activity, and init() sets a fresh adapter. setSaveEnabled(false) was probably added to hide the restore problems, and it makes the pager always start on page 0. It does not tie the pages to the host, so stale or doubled page fragments can build up.

I'll make the adapter take a Fragment and pass this, so the pages live in the child fragment manager and follow HomeFragment's lifecycle. Then I can turn saving back on. A recreated FragmentStateAdapter then takes back its existing page fragments instead of adding new ones beside them. setCurrentItem(0), the offscreen limit and the mediator attach stay as they are. The FragmentActivity import is no longer needed. The Home page fragment now needs to clear its presenter's disposables and unbind in onDestroyView, because its view can be destroyed while the fragment lives on, and initView asks for the data again. A test should recreate HomeFragment's view and check that each pager position has one page fragment in the child manager and that no page fragments remain in the activity's manager.